The view models that publish app-wide events, such as navigation and cart amount changes, each depend on a different dispatcher type: `wj1`, `AppEventDispatcher` or `AppEvents`. Each has its own method name. `SectionListingViewModel` uses the unclearly named `wj1.d`. Every view model should depend on one common, well-understood event stream instead, so wiring and reading the code is consistent.

Today `SectionListingViewModel` takes `appEvents: wj1`. When it sees `OnClickFilterButton` it calls `appEvents.d(AppEvent.Navigate(...))` with a direction to `FilterAndSortScreenDestination`. The name `wj1` and its method `d` are unclear, and the sibling view models are inconsistent: `CampaignViewModel` calls `d`, `CheckoutRecommendationsViewModel` calls `send`, and `SanityViewModel` calls `post`. Kotlin's `MutableSharedFlow<Any>` already serves as a shared event bus. I am changing the constructor type to `MutableSharedFlow<Any>` and calling `tryEmit`, because `onEvent` is a plain non-suspending function and `tryEmit` needs no coroutine.

One edge case: `tryEmit` returns false and drops the event if the flow has no buffer capacity while subscribers are behind. The injected flow's buffer and overflow settings need a look, and the return value is currently ignored. The DI module that supplies `appEvents`, and the other view models, must move to the same type. A test should collect the flow, send `OnClickFilterButton`, and assert that exactly one `AppEvent.Navigate` with the filter-and-sort direction arrives.